The generated binding classes for the tool2 layouts, including ToolSportFragmentBinding, still read their default component through `binding.core.BindingComponent` and `BindingDefaults`. At least one sibling class uses `support.binding` for the same thing. The project binds through the AndroidX data binding runtime. These classes should resolve the default component through AndroidX too, so they keep compiling and behave consistently with their `ViewDataBinding` base.

Each static `inflate` and `bind` overload in ToolSportFragmentBinding stores `BindingDefaults.defaultComponent` in a local `defaultComponent` of type `BindingComponent`. It then forwards `null` to the next overload, so the local is read but never used. The class already extends `ViewDataBinding` from `androidx.databinding`. The `binding.core` types look like an odd holdover, and the other binding classes disagree too, with one using `support.binding`. I want one API everywhere. I change the two imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and I read the default with `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright. That would change the generated shape, though, and the sibling classes keep it, with one commenting that the default component is read but not passed on. So I keep the same pattern and only swap the type and the call. Behaviour should not change, because `null` is still what gets forwarded. The one difference is that the AndroidX getter is now evaluated where the old field was read.

The same edit goes into AboutUsFragmentBinding, ReplaceFragmentBinding, LogoutFragmentBinding, CommonUserInfoBinding and LayoutDefaultPageBinding, and into any remaining binding classes. I still need to check whether anything else imports `binding.core` or `support.binding`. A test should confirm the module compiles, and that each `inflate`/`bind` overload still returns a binding with the expected root view.